The app hardcodes a default homeserver, so every install points at one fixed server. The homeserver should come from whoever starts the app, and may be absent. Without one, sign-in should ask for it, and content image URLs must not be built against a server that doesn't exist.

ImageUrlBuilder.buildUrl passes non-mxc strings and null through unchanged. For an mxc:// URI it strips the prefix and appends the rest to matrix.configuration.homeServerUrl plus DOWNLOAD_PATH, trimming any trailing slash from the base. That works only because the homeserver is always a non-null string, backed by a hardcoded default in MatrixDefaults. I'm making that default optional: MatrixDefaults reads a system property, and ClientConfiguration.homeServerUrl becomes String?. Once the type is nullable, buildUrl no longer compiles as written. It also has nowhere meaningful to point.

I could fall back to some placeholder host, but that would produce a URL that looks plausible and never resolves. Returning null is better, because callers already have to handle null from this method. Non-mxc input still passes through whether or not a homeserver is set. The null check belongs after the prefix test so that this passthrough keeps working. The test should run against an explicitly configured server, because the default is no longer fixed. It should check that a trailing slash is trimmed and that a null homeserver yields null for an mxc URI. Any other readers of homeServerUrl probably also need a look.